The video head manager now sits on the generic resource-manager base, whose hooks have different names. The video tail manager, which extends the head manager, still overrides and calls the old names, so its @Override methods no longer match anything and the class stops building. Tail materials need to keep working as before: rows read from the tail table are marked as tails, asset data seeds the table when the refresh flag is missing, deletions update the tail order file rather than the head one, and tail zips still unpack from assets.

VideoTailManager inherits almost everything from VideoHeadManager and overrides only a few hooks. It swaps in its own cache path and order path, returns null for the extra asset path, and seeds its table in initDatabase from the bundled asset list when the "video_tail_need_refresh_database_2.3.17" flag is absent or a refresh is forced. On deletion it removes the id from the order list, writing to orderPath2. fillOrder also loads orderPath2 after the head order. readItem calls the base reader and then forces isHead to false. All of this is written against the old base class's names: getExtraPath, readAssetList, queryByIds, deleteItem, readItem, plus StatsPage's getContext and ResUtils.indexOfInt.

VideoHeadManager now extends AbsResManager<VideoHeadTailRes>, and the hooks it overrides and calls use that base's vocabulary: getDefaultPath, getBaseUrl, findByIds, queryFiltered, createEmpty, and a row reader named readRow alongside toContentValues. Because the tail class marks its overrides with @Override, the old names become compile errors instead of silently dead methods. That is good, because a silently unused readItem would leave tail rows with whatever isHead the base gives them, and the override's own comment says the base never sets it.

I am renaming to match the new base and not re-implementing the behaviour another way. The pattern of calling super and then adjusting stays the same: readRow calls super.readRow and sets isHead to false, and the Javadoc that names the base method has to follow the rename. getExtraPath becomes getDefaultPath, still returning null. readAssetList becomes loadDirect, queryByIds becomes findByIds, deleteItem becomes onItemDeleted, and indexOfInt becomes indexOfId. The StatsPage calls in initDatabase, fillOrder and the asset unzip move to getAppContext. That is probably the application context the new code expects, and it also avoids holding an activity in a singleton. Whether getContext still exists on StatsPage needs a look, but using one accessor consistently is cleaner either way.

A few cases need care. onItemDeleted still guards with index >= 0, so a missing id leaves the order list alone. That relies on indexOfId returning a negative value when the id is absent, as indexOfInt did, which I should confirm. findByIds is called with null to mean all rows, so the new method must accept null the way queryByIds did. loadDirect is also called with null as its second argument and its result is cast to ArrayList, so it has to keep returning an ArrayList. I also need to check that onItemDeleted is really the hook the new base calls on deletion. If it isn't, the tail order would quietly go back to being written to orderPath.

Tests should check that items read from the tail table come back with isHead false. Deleting a tail item should change the order stored at orderPath2 and leave orderPath untouched. A missing refresh flag should seed the table from assets and then set the flag. After seeding, ids missing from the order list should be prepended and the cache cleared.